The shared MVP base activity and the house-detail view contract now use clearer names for their hooks: the loading dialog helper, the view's "entity loaded" callback and the stop-time banner cleanup. The sell-house detail screen still refers to the old names, so it no longer builds. When it does build, the presenter's detail result and the stop-time cleanup would not reach it. Please bring the screen in line with the renamed base and contract. Loading the detail, rendering it, loading recommendations and closing the banner dialog on stop should all keep working as before.

Right now SellHouseDetailActivity calls displayLoading() from showLoading. It marks initListener with @Override. It exposes the detail renderer as a plain public showHouseDetail(HouseDetailBean), and it overrides onStop2 to dismiss the banner dialog. The base class and contract it builds on have moved to new names. The loading helper is now showLoadingDialog. The view callback the presenter invokes with the loaded entity is showEntity. The stop hook is stopBanner. initListener is probably no longer declared by the base, because keeping @Override on it would not compile. HouseDetailActivity is getting the same treatment: createPresenter, HouseDetailView, and dropping @Override from releaseResources. So this is one consistent rename across the detail screens.

I'll rename the methods in place rather than keep the old names and forward to them. A forwarding shim would leave two names for the same hook, and showHouseDetail would stay a method nobody calls. Putting @Override on showEntity matters. It makes the compiler confirm that the contract actually routes the loaded HouseDetailBean here. Without it, a typo would silently leave the screen blank. initListener stays as an empty protected method without @Override. The rendering body does not change. It still checks houseDetail for null before touching the views, and it still creates a fresh BannerManager on each load. stopBanner keeps the null guard on bannerManager, because stop can happen before the first detail arrives. showRecommend still assumes houseDetail has been assigned, which holds only because loadRecommend is issued from the renderer after that assignment. The comments that mention the old method names need updating to the new ones so they stay accurate.

A test should check several things. A presenter delivering a HouseDetailBean through showEntity shows the content layout and sets the subscribe button state from getIs_booking. showLoading opens the loading dialog. Stopping the activity before any detail has loaded does not crash. Stopping it after a load dismisses the latest banner manager's dialog.